The messaging UI code uses a local `Modifier2` type, and `Modifier2.EMPTY` for the empty value, where Compose's own `androidx.compose.ui.Modifier` belongs. The wanted outcome is that `AnimationHelpers.collectWith` and the other messaging components take, build and return the standard Compose modifier, so they fit with the rest of Compose.

Right now `collectWith` takes a `Modifier2` and returns one. It checks `modifier`, `state` and `binder` for null, then appends a `drawWithCache` step seeded with `Modifier2.EMPTY` and chains `ComposeCallbacks(binder, state)`. The logic is fine. The issue is the type: code in the other files also uses `Modifier2` and `Modifier2.EMPTY` as the empty start where the real Compose `Modifier` and `Modifier.Companion` belong, so keeping a separate wrapper type leaves it apart from the rest of Compose. I'll import `androidx.compose.ui.Modifier`, switch the parameter and return type, and seed `drawWithCache` with `Modifier.Companion`. The null check and chaining order stay as they are.

The same switch is needed in `IdeaImageContent`, the components that use `ModifierElement` or `EmptyModifier` locals, and anything else that calls `collectWith`. A compile check catches mismatches, but `drawWithCache` and `ModifierChains.chain` probably need a look to confirm they accept the Compose type. A test should confirm that null arguments are still rejected and that the draw step is still added before the callbacks.